Several data classes build their toString output and hash codes through helpers named after android.support.v4.media that have nothing to do with media. The use-case constructors also pass opaque positional defaults to their superclass. Readers cannot tell what the code does. This plain logic should read as ordinary Java.

HideFeedItemUseCase.Params.toString currently goes through StringBuilders.appendAndBuild with a builder, the id, and a closing parenthesis. The constructor calls super(dispatcher, null, 2), where the null and the 2 look like a default-argument mask and have no clear meaning. I want toString to chain new StringBuilder("Params(id=").append(id).append(')').toString(), which produces the same text. I want the constructor to call the single-argument super(dispatcher). That needs a one-argument CompletableUseCase constructor that supplies the same default. I still need to check that it exists and behaves identically.

The same cleanup runs across the sibling classes. ObserveFeedItemUseCase gets the same constructor and toString change and renames execute to buildStream, so the UseCase base contract probably changes too. The other classes replace StringBuilderFactory.create and StringBuilders.create with plain constructors. Hash helpers in TextFormatter become explicit (h + field.hashCode()) * 31 arithmetic, which means those fields must be non-null. I'll still check whether the helpers themselves tolerate null. Tests should check that Params toString gives "Params(id=…)" exactly. For the hash classes, tests should confirm the values are unchanged.